The job 86 community tests prove less than they claim. The search test hands the app a ready-made search answer, so it would still pass if the typed term were ignored and every story were listed. The topic test only follows a topic and reopens it. It never checks that a topic followed from the recommended list shows up in her own topics, or that unfollowing it takes it out of them. The tests should show that a search lists only the stories holding the term, and that follow and unfollow are reflected in her topics.

Right now `job86_searchListsStoriesAndKeepsHistory` preloads the reply to "POST search" with a single story, "Spike on day 14". It then types a term, waits for the search request and asserts that story appears. Because the server's answer is fixed, the assertion only proves the list renders whatever comes back. Nothing ties the result to the term. A search that sends the wrong term, or none, would look identical.

I want the stories to live on the server as ordinary stories, served on "GET user_story". The search then has to pick from them. I seed two stories: the Spike one, and a second from Ida, "Cover line crossed", which does not hold the term. The test keeps waiting for "POST search" and asserting the Spike story is shown, and it adds an assertion that the Cover line story is absent. I could have kept a canned search reply and added the second story to it, but that would test nothing about matching. The selection has to happen behind the search request. That probably means the test server has to answer "search" by matching the posted term against the stories it holds, which still needs a look in the server helper. The second story is deliberately thinner, with no likedStatus or imageUrls and empty emojiInfos. If the server does include it somewhere, parsing must cope. The no-toast assertion about hot words stays as it is.

For the topic test, `openTopic` currently always builds `ManageTopicActivity` the same way, so "reopening from her topics" cannot be told apart from the first visit. I give it a flag, `openTopic(boolean recommended)`, and pass it as the activity's "boolean" extra. The manage page probably uses that extra to choose between the recommended topics and her own. The first open uses the recommended list, where the preloaded "tribe/5150/topic_tag" supplies ttc. After following, the reopen uses her topics. The existing assertions still hold there: Following is shown, and the followers line reads "2 posts · 4 followers". That only works if her topics come from the server's record of her follows, which the server side probably has to keep.

Then I extend the test to unfollow. Clicking `ll_follow` again sends a second "POST tribe/5150/7/tag_follow", so I wait until `Collections.frequency` over `server.requests()` reaches two. Looking only for the path would return at once, since the first follow already made that request. After that I open `ManageTopicActivity` with no extra, which should be her topics. I pull its `YourTopicViewModel` through a `ViewModelProvider` and poll until `getTribeTagList()` is non-null, idling and sleeping between tries like the existing loops. Then I assert it is empty. Checking the view model rather than searching the view for "ttc" avoids a false pass while the list has simply not loaded yet.

Edge cases matter here. The wait for a non-null list must come before the size check, or a slow load reads as a null pointer instead of a clear failure. The manage page opened without the extra must default to her topics. If it defaults to recommended, ttc would always be there and the assertion would fail for the wrong reason. The server must treat the second POST as an unfollow, which probably depends on the follow status it reports. The test file may also need imports for `Collections` and `Intent` if they are not already there.

Together these pin down two behaviours. Search results depend on the term, shown by the matching story present and the other absent. A follow made from the recommended topics appears in her topics as Following with the follower count raised, and unfollowing removes it from her topics list.